The customer breakdown of the order statistics report no longer fits the report table views or the order list it opens. The header, left column and body views now expose readably named methods for headers, sort state and cell data, but this screen still calls them through unclear one-letter methods. The helper that builds the order and return list filter now returns a map rather than a JSON string, but this screen still expects a string. Update the screen so it builds, keeps its sort header and cells working, and still opens the order and return lists filtered to the tapped customer.

The fragment does two things that depend on other code. When a cell in column 3 or 4 is tapped, it calls OrderAndBackStatisticsFormFragment.buildQueryParams with the time range, department, employee, the record's customer code, a type of 1 for orders or 2 for returns, and the isDirect and isNoEmp flags. It stores the result in a String and passes it to ReportOrderListActivity.start. It also drives three table views. mFvtop is the header, mFvLeft is the frozen left column and mFvTable is the body. It calls them through methods named a and b, whose meaning is unclear from the name alone.

Both of those dependencies have moved. buildQueryParams now returns a HashMap<String, Object>, so the two String locals no longer compile. The header view now offers setHeaders, setSortable, setSortColumn and resetColumnSort, and the cell views take setData. The one-letter calls therefore have to be mapped onto those names. The arguments at each call site already line up with one of the new methods. The title list goes to setHeaders, the lone boolean goes to setSortable, the column-and-direction pair goes to setSortColumn, and the per-column reset inside the loop goes to resetColumnSort. The text-and-colour pairs go to setData.

I could keep the String locals and serialize the map back to JSON here. That would put a second encoding step in this one screen while the helper and the list screen agree on a map. So I change only the local types and add the HashMap import. That means the map goes to ReportOrderListActivity.start as is. I still need to check that its signature now takes a map, and that the other callers of buildQueryParams were changed with it.

The sort logic itself does not change. A sortColumn of 0 means the default ordering, and the corner icon shows up or down from sortOrder. Any other value is a header column shifted by one, so it is passed as sortColumn - 1, with ascending meaning sortOrder == 1, and the corner icon shows as unable. In the default branch the loop over six columns calls resetColumnSort(i, true). In the header view that clears the sort column when it matches i, and it keeps the column sortable. Together those calls remove any header mark left from an earlier column sort. The bound of 6 still has to match the number of header titles, as the existing comment warns. The same branch appears twice, once in the sort handler before loadData(true) and once in initSortHeader after the touch listener is set up. Both copies need identical renames, or the two paths will drift apart.

One thing in the header view needs care. Its overlay check hides marks for all columns only when both sortable and sortEnabled are false. sortEnabled starts as true, so setSortable(true) does not change whether marks show. It is still the right mapping for the old boolean call, and I keep it.

A test should pin down the drill-down. Tapping column 3 of a customer row should start ReportOrderListActivity with a filter map that carries that customer's code and type 1. Column 4 should do the same with type 2. The test should also check the header. After a column sort, the header view's getSortColumn and isAscending should report the column shifted down by one and the direction. After going back to the default sort, getSortColumn should be -1.